On the fixed deposit screen, the white tab titles should sit directly on the theme's colour, with the tab strip painting nothing over it. The screens' colours can drift without any test noticing. The fixed deposit tab strip should be held to this so its titles stay readable.

The fixed deposit calculator test sets up FixedDepositCalculatorActivity, idles the looper and exercises the deposit form, but it says nothing about how the screen is painted. The intended look is white tab titles on the theme's colour. That only holds if the TabLayout with id sliding_tabs paints nothing of its own. If a Material style gives the strip a surface fill, the titles could end up white on a light background.

I want to pin that down where the activity is already built. I'll find sliding_tabs, cast its background to MaterialShapeDrawable, and assert that the alpha of the default fill colour is zero. Checking the alpha rather than an exact colour allows any transparent value. The cast assumes the Material tab strip keeps a MaterialShapeDrawable background, which probably holds. The test needs imports for Color, MaterialShapeDrawable, TabLayout and the app's R.